The topic-subscription and notification-task code in MyMethod is hard to read and maintain. It depends on opaque single-letter types and fields for the Firebase messaging task, its executor and the task result. I want it expressed through the readable Google Play services task types and named members, so the behaviour stays the same but the intent is clear.

Right now the subscription flow takes the messaging object's pending task through an unclear field, h_2. It builds a continuation with B4.b_2(19) and runs it on an executor pulled from d3.j_2.a, then chains it onto that base task. runNotificationTask takes a type named only h and calls g() on it. Nobody can tell from these names what each piece is, which makes the code risky to touch. I am naming the pieces for what they do: the base task becomes messaging.topicsSubscriberTask, the executor becomes TaskExecutors.MAIN_THREAD, and runNotificationTask takes a com.google.android.gms.tasks.Task and calls getResult().

This only works if the renamed field, the executor and the Task methods really exist with matching meaning in the rest of the project. That still needs checking alongside the other files changing with this. I am not renaming o_2, k_2 or d3.m_2 here, because the continuation wiring relies on them. A test should confirm that topic subscription still completes on the main thread, and that runNotificationTask returns or throws exactly as before.